The chat attachment code decides which storage path to use by comparing the SDK level against a bare number, 29. A reader has to know that this means Android 10 and that it marks the switch from writing into the public folder to copying through a download Uri. The checks should name the Android release so the intent is obvious. Behaviour must not change.

In ChatAttachmentPresenter, three places branch on Build.VERSION.SDK_INT compared with 29. The first is the download setup: below that level it builds the file directly under the public Downloads chat directory, otherwise it uses a cache file. The second is saveDownloadedPdf, which at or above that level creates a download Uri with FileUtils.createDownloadUri and copies the file into it. The third is openDownloadedFile, which below that level checks isInDownloadFolder before going on. Nothing in the logic is wrong. The problem is that 29 is a magic number, and only the nearby comments explain what it stands for. Sibling code is being moved the same way, with 33 becoming TIRAMISU, 21 becoming LOLLIPOP, and DeviceInfo's numbers-with-comments becoming constants. So the consistent fix here is Build.VERSION_CODES.Q.

I could route these checks through DeviceInfo.isAtLeastAndroid10(). But that adds a dependency on a helper and flips the "< 29" checks into negations, which reads worse than using the constant directly. Q equals 29, so each comparison keeps its exact operator and boundary. The `<` branches stay `<` and the `>=` branch stays `>=`, which means API 29 itself still takes the Uri path. The constant is inlined at compile time, so older devices are unaffected. No test should change behaviour. The one thing worth pinning down is that API 28 still takes the direct-file branch and API 29 takes the Uri branch.